This activity still refers to the JSON, runtime-permission and reactive-callback libraries through short, unclear class and method names. It also uses a device-ID helper whose name differs from the one the rest of the app uses. The code is hard to read, hard to search, and out of step with the neighbouring activities and adapters that use the libraries' public APIs. I want this activity to use the same readable library classes and the same device-ID utility as its neighbours. Permission prompting, device-ID handling and push-message parsing must behave exactly as they do now.

Today the activity does three library-backed things. In onCreate it asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `new h(...).c(...).g(new b_2<Boolean>() {...})`, and the callback's `call(Boolean)` takes the same path whatever the answer. On a background thread it reads, restores or generates a device ID through `DeviceIdHelper` and stores it under `Constants.SP_DEVICES_ID`. In onMessage it turns the push `body` string into a `UMessage` with `new p().a(body, UMessage.class)` and keeps it in `VipCustomerApplication.ums`. None of these names say what they are, so nobody can tell from the code which library call is being made.

The fix is to name the real APIs. `h` with `c(...)` and `g(...)` is used the way RxPermissions' `request(...)` and `subscribe(...)` are. `b_2<Boolean>` with a single `call` method fits rx's `Action1<Boolean>`. `p` with `a(String, Class)` fits Gson's `fromJson`. The neighbouring AdviertisementActivity and RecyclerDetailsAdapter are moving the same way, to RxPermissions, Gson, Action1 and TypeToken. AdviertisementActivity already imports `com.kymjs.themvp.dialog.DeviceIdUtils`, so this activity should call that class rather than `DeviceIdHelper`.

I could leave the short names in place and add comments, or wrap them in a small local helper. Both keep a second vocabulary alive that only this file understands, and they make this file differ from the others that are switching to the library types directly. Calling the library classes directly costs nothing at runtime and makes the code searchable. So I replace the imports and call sites one for one and keep the surrounding control flow as it is. That means the anonymous callback, the try/catch around the device-ID block, and the `isFirst` branch in onMessage.

There are a few edge cases to keep. If `body` is null, Gson's `fromJson` probably returns null rather than throwing, so `ums` would become null. I still need to check that this matches what the old parser did and that later readers of `ums` cope with it. The device-ID block still swallows exceptions and only prints them, so `readDeviceID` keeps whatever value it held at that point. That behaviour must not shift just because the utility class is renamed. The permission callback must still ignore the granted flag, since both outcomes take the same path today.

There are also things to confirm outside this file. `DeviceIdUtils` needs to expose `getDeviceId(Context)`, `saveDeviceId(String, Context)` and `generateDeviceId(Context)` with the same meaning as the current helper's methods. The build must carry the Gson, RxPermissions and RxJava 1 artifacts at versions where `request` returns an Observable<Boolean> and `subscribe(Action1)` exists. If other code still imports `DeviceIdHelper`, it probably needs the same move before that class can go away.

Tests should pin down the following. The activity compiles against the real library types. `onMessage` given a valid UMessage JSON body fills `VipCustomerApplication.ums` with the expected fields. On first launch `SP_DEVICES_ID` ends up holding a non-blank ID, and a later launch reuses the stored value instead of making a new one. Both a granted and a denied storage permission lead to the same follow-up step.